In the market list adapter, the local variable that holds the parsed net change is called `changeText`. It is a float used for the sign check, not text. The misleading name makes the colour and arrow logic harder to read, so it should have an accurate name. Behaviour must not change.

In `onBindViewHolder`, the adapter parses `model.getNetChange()` into a float and stores it in `changeText`. The only use of that value is the `< 0` test, which picks the red arrow and red text colours. Zero counts as a gain, per the existing comment. The name suggests a string, and that reads oddly right next to `tvChange.setText`, which does the formatting. I'll rename the variable to `change` and update the comparison. It is a plain local, so nothing outside this method refers to it.

I could also reuse the parsed value in the `setText` call and in the percent formula, which each call `Float.valueOf(model.getNetChange())` again. I'm keeping this a pure rename so the behaviour stays the same. That includes the NumberFormatException path and the percent edge case when current equals change. No test should shift: one with a negative change should still show red, and one with zero or positive should still show green.